When a story is opened from the Just4You list with both stats preferences on, the reading log is written through an opaque shared helper whose name says nothing about its job. That call should plainly record a reading-log entry for the story on the disk thread, so the stats path is readable and can be checked in this listener.

Right now the click listener checks `getStatsEnabled()` and `getStatsSwitch()`. If both are true, it passes the subscription view model, the value 1, the entry and `mAppExecutors.diskIO` to `GeneratedOutlineSupport.outline20`. It then calls `upsertSubscriptionHits(entry.subscriptionId)`. The name `outline20` is unclear. Reading this file alone, I can't tell what it does. It probably queues a reading-log upsert for the entry on the executor it receives, but I need to confirm that before I replace it.

I'll call `diskIO.execute` directly with a small named runnable in the ui package. It takes the view model, the count 1 and the entry, and it does the upsert. The same pass over the other Just4You and StoryAdapter code already turns inline lambdas and anonymous classes into named runnable and listener classes, so I'm using a named class here to match that rather than writing a lambda. After that the helper import is no longer needed.

The stats gating stays as it is. So does the order: the reading-log task is queued before `upsertSubscriptionHits` runs.

A test should check three things. With both preferences on, one click queues exactly one disk-thread task that upserts the reading log for that entry with a count of 1. With either preference off, nothing is queued. The subscription-hits call still happens only in the enabled case.